The replay pre-roll test does not drive playback the way a listener does. It sets the service's current item by hand and calls the pre-roll entry point directly from the service scope. So it only proves that the pre-roll function works when someone calls it. It does not prove that moving to a replay in the player triggers the ad. We want these tests to start playback the way the session's play request does, then move on with "next" as the player's next button does. Then they show that the service itself runs each new item's booked pre-roll, plays the VAST ad, then the replay, and skips straight to the replay when there is no fill or capping applies.

Right now the test's `play` helper assigns `service.currentPlaying` and launches `startPreroll(replay, service, listOf(replay), -1L)` on `service.serviceScope`. That copies one branch of the callback dispatcher by hand. The booked-ad test then waits until `adManager.isPlayingAd()` is true and the current URI ends in `ad-1.wav`, checks the ad URL, waits for the ad to finish, and compares the tracked events. The no-fill test calls `play` on an unbooked replay, then sets `lastOblenoDateInMs` to now and calls `play` on a booked one. It expects no ad events either time.

The gap is that nothing here touches the path real users take. If the service's item-change handling never calls the pre-roll, these tests still pass, because they call it themselves. I want the tests to go through the service's own entry points. The first is `musicPlaybackPreparer.onPrepareFromMediaId(first, true, null)`, the way a session play request reaches it. The second is `currentPlayer.seekToNextMediaItem()`, the way the next button does. Whatever pre-roll then happens comes from the service reacting to the item change, not from the test.

I could keep calling `startPreroll` but route it through the dispatcher. That would still be the test choosing when the ad runs. Starting on one item and advancing to the next is closer to the behaviour described: the service runs each new item's pre-roll before it plays. So the helper becomes `playThenNext`. It prepares and plays `first`, waits until the current media item's id is `first`, then seeks to the next item.

That changes the queues. For the booked case I start the player with `c1-e2` and then `c3-e1`. I play `c1-e2` and expect the ad once we move to `c3-e1`. For no-fill I use `c3-e2`, `c1-e1`, `c3-e1`. I play `c3-e2`, and advancing lands on the unbooked `c1-e1`, which must play without an ad. Then I set the capping timestamp and call `seekToNextMediaItem()` again, which must reach `c3-e1` with no ad events recorded. One edge case matters here. The first item gets prepared too, and `c3-e2` is from the same programme as the booked one. Whether it causes an ad at start depends on how the preparer handles the first item and on that item's zones. The event assertion takes `before` before any playback, so I need to confirm that starting on `c3-e2` produces no tracked events. In the booked test the first item `c1-e2` probably books nothing either, so the event list after `before` should still hold only the `ad-1` events. That also needs a look.

I am dropping the `isPlayingAd()` part of the wait on the ad URI in the booked test. Waiting for `ad-1.wav` to be the current item is enough. The later wait for `!isPlayingAd()` still covers completion. The imports of `startPreroll` and `kotlinx.coroutines.launch` go, since nothing uses them now. I am updating the class doc to say the pre-roll comes from the service's item change.

The tests should pin down three things. Advancing into a booked replay plays the ad at exactly the expected URL before the replay, with the full sequence from impression through complete. Advancing into an unbooked item goes straight to it. Capping via `lastOblenoDateInMs` suppresses the ad on the booked item, and no ad events are recorded at all.